Two contact bugs need fixing. Loading a contact's photo by its id often finds no photo, even when the contact has one. Separately, building the number-to-name lookup crashes when a phone entry has no number stored. Photos should show up for contacts that have them, and entries without a number should be skipped instead of breaking the whole contact list.

The photo lookup queries the contacts data table with a selection of "raw_contact_id = " plus the passed-in id, filtered to the photo mimetype. The parameter is named contractId, and callers probably pass the aggregate contact id, not a raw contact id. Those ids often differ, so the query returns nothing or another contact's row. Filtering on contact_id instead matches the id callers actually hold. It also finds the photo row from whichever raw contact carries it. I'm keeping the string-built selection as it is rather than converting to selection args, to stay small. I still need to check the callers to confirm they pass contact ids.

In the phone loop, the NUMBER column's value gets replaceAll applied straight away, before the existing null check. A null number therefore throws before that check is ever reached. I'll read the raw value first and strip dashes and spaces only inside the null branch. Further down, dupMap.containsKey(number) would still run with a null number, and the code would insert "+86null" and "12520null" keys. So that condition also needs a number != null guard. A test should feed a phone cursor row with a null number and check two things: no exception, and no keys for that row. It should also check that a contact whose photo lives on a raw contact with a different id still gets its bitmap.